The authorization sequence classes give several one-off values a temporary local variable and then use it once, in the SSO redirect, the "apps" start-authorization path, the start-scheme builder and the user-info sync. This is noise for readers. Tidy these spots into direct expressions with no change in behaviour.

In NormalUserSequence, authorize() stores Scheme.getSsoRequireScheme() in ssoUri only to pass it to redirect(). The JSON callback in startSso() does the same with getStartAuthorizationSchemeFor("apps") before calling startAuthorization(). LiteUserSequence has matching cases: getStartAuthorizationSchemeFor builds the string into a local and returns it, and the background thread keeps a UserInfoUpdater in a local just to call request(). None of these locals is reused, so I inline each one. Evaluation order stays the same, including the chained new UserInfoUpdater(mContext).sync(true).request(). I leave the comments about "apps" reaching this class's authorize() and about the "?target=" query as they are.

This is purely a readability cleanup. Existing tests should pass unchanged. If any are worth pinning down, they would check that getStartAuthorizationSchemeFor("browser") still returns the start scheme plus "?target=browser", and that the "apps" path still ends in a redirect to the SSO-require scheme.